When the app asks for storage write access and the user grants it, the status or saved-status screen opens before the app's save folders exist. A first save then has nowhere to go. After a grant, the folders should exist before either screen opens.

In onRequestPermissionsResult, each request code, READ_WRITE_STATUS and READ_WRITE_SAVED_STATUS, checks whether WRITE_EXTERNAL_STORAGE is now held. If it is, the code calls CategoryScreen or SavedStatusScreen, and a refusal opens nothing. Nothing on this path calls CreateFolders. So on a first run where permission arrives through the dialog, the folders the save code writes into are probably never made. The place where CreateFolders already runs when permission was held from the start still needs a look.

The fix is to call CreateFolders inside each granted branch, before its screen call. That keeps folder creation tied to actually having write access, so a refusal makes nothing. Creating the folders once at startup would be wrong, because it could run before the grant. A test should grant the permission from the dialog and check that the folders exist before either screen opens. It should also check that a refusal neither creates them nor opens a screen.